Several fields and one method in the game canvas have names that say nothing about what they do, or say the wrong thing. showTitleFlag has nothing to do with a title screen, hasSaveData is not about saved data, spikeCount counts spring bounces, and there are placeholders like tickA/tickB, triggerA/triggerB and movingTemp. Anyone reading the physics, menu navigation or moving-block code has to trace each use to learn its meaning. The names should describe what the code actually does, and game behaviour must stay exactly as it is. The test harness that waits on one of these flags by name must keep working.

I'll start with what each misnamed member does, because the new names have to come from that. showTitleFlag is set when the game leaves state 0, when gameState 12 goes back to a menu, and when a new best time leads into name entry. It is cleared on the first paint of the main menu or level select, or once 1500 ms have passed on the message screen. The key handler returns early while it is set. So it swallows keypresses during transitions, and ignoreKeys says that. hasSaveData becomes true when a level is reset and false when the level is completed or when applesEaten reaches zero. Back-navigation uses it to choose between the main menu (10) and level select (11). It means a game is in progress, so gameInProgress.

The other renames follow the same approach. jumpHelper is flipped by key 42 and gates countFrames(), so it becomes countingFrames. spikeCount is set to 3 or 1 when the player lands on a spring object. Each automatic bounce in state 8 decrements it, and a landing resets it to zero. springBounces fits, and the comment that mentions it needs the same change. tickA and tickB are the skip counters that decide whether updateGame and the drawing call run on a given frame, so they become updateTick and drawTick. The method they gate, drawResult, draws background, player and objects every frame, not just a result screen, so I'm renaming it drawGame and fixing the comment near the applesEaten check that refers to it.

For triggers, index 1 of each row is the number of teleport destinations and index 2 is the next one to use, wrapping back to 1. triggerA and triggerB become triggerCount and triggerCurrent. In the moving-block loop, movingTemp is read from slot length+3, supplies the source coordinates, and is then overwritten with the waypoint just reached. movingCurrent describes that, and the row-layout comment should say "current" in place of "temp".

I'm only renaming, not restructuring. Some of this code suggests tidier forms: the toggle on key 42 could be a single negation, and the repeated back-navigation branches could be merged. Folding those in would mix behaviour risk into what should be a mechanical change. Every assignment, comparison and ordering has to stay identical. I'm also leaving spikeFlag and the other names that already read acceptably.

The main risk beyond this file is the test harness. Game.nameEntry polls flag("showTitleFlag") by string, probably through reflection, so the compiler won't catch a stale name there. Depending on how flag handles an unknown name, a stale string could throw or make the wait loop behave wrongly. I'll change that string to "ignoreKeys". I still need to search the rest of the project for other string lookups or references to the old names, including hasSaveData, spikeCount and drawResult.

For verification, the existing harness flows are the main check. Name entry must still wait until the 1500 ms window clears the flag, and the flows through menus and levels should pass unchanged. A useful extra check: after a level is completed or lost, backing out of the name or results screens should go to the main menu. During play it should go to level select. A spring of type 9 should still give three extra bounces and type 18 one.